The save handler in the serial-number scan screen keeps the scanned or typed code in a local named `macCode`. The value is a serial number, not a MAC address. The misleading name makes the validation and hand-off harder to read and maintain. Rename it so the code says what it handles, with no change in behaviour.

Right now `clickSave` turns `code.get()` into a string. A null therefore becomes the text "null" and fails the length check. It then rejects the value if it is empty or its length is not `CommandConstants.SERIAL_NUMBER_LENGTH`, showing the "条形码不合法" toast. Otherwise it wraps the value in a list and passes it to `callBack?.callObj(1, list)`. The only problem is the local's name. `macCode` suggests a MAC address, while the constant and the class name talk about serial numbers.

I'll rename the local to `sn` and leave every expression around it as it is. A wider cleanup, such as renaming `code` or reworking the callback, isn't needed and would reach outside this method. The name is local, so nothing else has to change. Behaviour stays identical: null, empty and wrong-length inputs still show the toast, and valid input still reaches the callback. Any existing test of those cases should pass unchanged.